The captcha model still speaks its own dialect: its fetch and verify methods take a callback type and report failures through a fault type that the other service models are dropping. Other models such as the campaign, contact and feedback forms are moving to one shared result callback and one shared error type. This means a screen that loads or verifies a captcha needs different plumbing from everything else. The captcha methods should accept the same callback and report the same error type as the rest, with their behaviour unchanged.

Today `fetchCaptchaImage` and `verifyCaptcha` in `CaptchaVerify` take a `ServiceCallback` typed to `String` and `Boolean`. Inside, they build a `ServiceCallback<JSONObject>` whose `onResult` receives an `ApiFault`. The image path pulls the image string out of the JSON and hands it on. The comment says the callback runs exactly once, with a null image when no response arrived or IMAGE_DATA is missing, and the fault passed along. The verify path routes through `parseStatus` to read a status. The contact and feedback models being updated alongside used `ServiceCallback` with `ServiceError`, so the error type already differed between models. That is the inconsistency to remove.

I plan to retype, not wrap. Both public signatures and both inner anonymous callbacks, including the `parseStatus` helper's error parameter, move to the shared `o` package's `ResultCallback` and `ErrorInfo`. An adapter that converts the old fault into the new error would keep both types alive, which is what we want to get rid of. The parsing bodies stay as they are: only the types change, so null handling and the pass-through of the error object are kept. I'm bringing in a subset of the `o` imports the campaign model gets. Some of them, like `ValidationError`, `ServiceName` and `ErrorLogger`, may not be used in this file. That needs a check so they don't trip lint.

Every caller that passes a callback into these two methods has to move to the new callback type. This probably includes the captcha helper `ContactUs` calls through `load` and `verify`. The service layer that invokes the inner JSON callback must also produce the new error type; that still needs a look. Tests should pin down three things. The image callback fires once with null when the response is null or lacks IMAGE_DATA. Verify reports true or false from the status. The error object reaches the caller unchanged.